The reader's fragments and list holders look up their views through a separate `PickerViewIds` id holder rather than the app's own resource ids. That holder is imported from several unrelated packages in different files, including `res.view.ids`, `app.core.reader` and `lib.common.res`. Nothing ties those ids to the layouts the screens actually inflate. If they drift, the paged reader's pager lookups silently point at the wrong view or at nothing. I want the page-mode reading screen, and its siblings, to find their views by the layout resource ids directly, with no change in behaviour.

Today `ReadPageFragment` fetches its `ViewPager2` through `_$_findCachedViewById(PickerViewIds.viewPager)` in several places:
- `scrollToPage`, which only acts when the position is within `0` and the adapter's item count and differs from the current item.
- The `onPageTurn` callback.
- `disableUserInput` and `enableUserInput`.
- The setup code that registers the page-change callback, sets the adapter and then the page transformer.

`PickerViewIds` comes from `res.view.ids`. Related files pull a class of the same name from other packages. That means the id each screen asks for depends on whichever holder happens to be imported, not on the inflated layout.

The fix I want is to look the view up by `R.id.viewPager` everywhere in this fragment and drop the `PickerViewIds` import. One alternative is to consolidate all the `PickerViewIds` holders into one shared class. That keeps a parallel id table that can still disagree with the layouts. The generated resource ids are the only source that is guaranteed to match what is inflated, so I am going with those.

I am deliberately not restructuring anything else. The pager is still fetched fresh on each call. The ordering is unchanged: the listener is set on the adapter before `setAdapter`, and the transformer is set after it. The `onPageSelected` handler still records the position via `getBookStateModel().setPage(position)`.

This file does not gain an `R` import. I need to confirm that `R` resolves here, either through the package or an existing import. `SideBarFragment` adds an explicit import of `com.miretix.reader.R`, which suggests this fragment may need the same. The same swap has to happen across the other consumers:
- `ReadScrollFragment`: `readingBgLayout`, `textPageNumber`, `textSection` and `readContent`.
- The folder and book list holders: `loadText`, `dirNameText`, `nameText`, `sizeText`, `dateText`, `textType` and `imgTypeBg`.
- `SideBarFragment`.

Once nothing references the `PickerViewIds` holders, they can probably be deleted, but I still need to check for remaining users.

The main edge case is an id that is absent from the inflated layout. `_$_findCachedViewById` would then likely return null, and the cast-and-call would throw. The comments in the holders say they expect exactly that failure. So the layout for this fragment must declare a `ViewPager2` with id `viewPager`.

A test should cover the following:
- Creating the fragment finds the pager, attaches the adapter and registers the transformer.
- `scrollToPage` with an in-range, different position moves the current item.
- Out-of-range positions leave the pager alone.
- The page-turn callback and the enable/disable input callbacks reach the same pager instance.